The animation thread stalls in a case where it should keep running. Say every registered component has been removed but animations are still registered, or the other way round. The thread then waits as though nothing were registered, and the remaining work never gets another frame. Frames should run whenever the manager is not paused and at least one component or animation is registered. The manager also has to keep compiling against the renamed AWT delegate type.

The run loop decides whether to produce a frame with a compound test. It requires each list to be either null or non-empty, requires the manager not to be paused, and requires at least one list to be non-null. The flaw is the "either null or non-empty" clause. Once a vector has been created and then drained, it is non-null but empty, and that alone fails the whole condition. A single leftover animation with an emptied component list therefore sends the thread into wait(), and it stays there until something registers, unpauses or stops it. What I actually want is simpler: frames run when the manager is not paused and the component count or the animation count is positive. I'll express it through count accessors that treat a null list as zero. That folds the null checks into one place and stops the loop reasoning about list existence separately from list contents.

The iteration further down still reads components.size() directly. That should probably be checked to confirm it copes with a null components list when only animations are registered. Separately, the delegate class is now AwtDelegate, and Component.getAwtDelegate() returns that type. So the local variables in the component loop and in the posting code must use AwtDelegate as well.

A test should register one animation after the component list has been emptied and check that frames still run. It should also check that a paused manager, or one with nothing registered, still waits.